The UI panels wrap their action buttons with several different helpers from different places. Some come from `com.cm55.grid`, such as `Actions`, `Containers` and `PanelItems`, and some from `com.cm55.ui`, such as `Buttons`. Each panel picks its own. The action-button wrapper should come from one consistent place in the grid library so every panel builds its button row the same way.

SqlEditor builds its form as a column layout. The last row is a labeled "実行" entry whose button is wrapped in `Actions.ActionItem`. Other panels do the same job with other helpers. QueryTestPanel uses `Buttons.ActionItem`, IndivContactList uses `ActionWrapper`, and StringChoiceDialog uses `PanelItems.ActionPanel`. The grid library is consolidating these wrappers under `ItemContainer`, so SqlEditor should import `com.cm55.grid.ItemContainer` and use `ItemContainer.ActionItem` in place of `Actions.ActionItem`.

I'm keeping the qualified `ItemContainer.ActionItem` form rather than a nested import. That matches SqlRegistryList, which is in the same area of the code. The wrapped `ButtonItem`, its label and its "execute" action stay as they are. I still need to check whether any other file imports `Actions` before it can go away. A compile of the whole project is the real test. After that, a quick check that the execute button still lays out and fires `execute` should be enough.